The ad-type field in the feed ad helpers is spelled `iTpye`, and it appears across several classes and in log output such as "iTpye=". Rename it to `iType` everywhere so it is easier to read, to search for and to keep consistent. Behaviour must stay exactly the same.

In FeedAdHelper5 a private static `iTpye` holds the ad type. It is passed into AdUtils.analysisSpecialAd as the default and is then overwritten from index 0 of the returned array. The same misspelling turns up in FeedAdHelper3, FeedAdHelper4, FeedAd and FeedBannerAd. The public `FeedAd.iTpye` is also read by NativeRender when it picks the close-chance key. Fixing only this file would leave the name inconsistent, so I'm renaming it in all of them at once.

In FeedAdHelper5 the rename is purely local: the field declaration, the argument and the assignment. The two public fields and the `iTpye_ignore` constants are another matter. Every reference to them must change, including NativeRender. Any other caller still needs a grep, because a missed one would stop compiling. The log text in FeedAd and FeedBannerAd changes to "iType=", and nothing else about behaviour should change. Compiling cleanly is the main check. A test could assert that "type:5" still sends FeedAdHelper3 down the helper-5 path.